The overlay classes call the same base-class hooks and fields by different names. For example, one subclass uses setUniforms and programHandle while another uses applyUniforms and programId, and content loading is variously loadTexture or loadImage. This makes it hard to tell what each overlay actually overrides and easy to break one silently. I want every overlay, including the border overlay, to use one consistent set of names that matches the shared base class.</want>

The border overlay computes borderWidth and borderHeight as ratio divided by the image extent times zoomX and zoomY. It pushes them to the shader as "w" and "h" in setUniforms through programHandle, and it has empty loadTexture and onRelease overrides. The sibling overlays disagree on these names. CameraOverlay uses applyUniforms, programId and releaseResources, and SubOverlay uses loadImage and deleteTexture. So the shared base class is being settled on one vocabulary: bindUniforms, program, loadContent, onRelease, and flipX/flipY for the per-axis factor. This class has to follow that. I will keep the @Override annotations rather than adding aliases in the base class, because any subclass still using an old name will then fail to compile instead of quietly never being called.

The arithmetic stays the same, and only the field names change. A zero image width or factor still divides by zero, and the doc comment says so, with the factor's name updated. The example in that comment (ratio 10, 200px, factor 1, 0.05) still holds. Every other overlay needs the same renames. That includes the methods they override or call, such as setOperations, setViewSize, applyFitMode and layout, and callers elsewhere probably need a look too. A test should check that after the base class calls bindUniforms, "w" and "h" get the same values as before, and that loadContent does nothing.